The Metallian screen's tests cover only a small part of what it does, so regressions in its main features can go unnoticed. Nothing checks that saved weapon slots show up, that tapping a slot shows its tips, that choosing a strategy shows a rating, that picking an opponent weapon gives counter advice and combo chains, or that removing a slot updates all of that. Loading, saving and deleting games, and opening the weapon page and the planner, are also untested. I want Robolectric tests that exercise these flows end to end, so changes to the screen are caught before release.

The test class already has helpers I can lean on. From how they are used, slots(...) probably seeds the held-weapon preferences, SLOT names the slot keys, Wait.run lets the main looper drain, and texts(...) flattens a view tree into one string. The existing tests stop at the previous-shot toast. The screen does much more: it reads the saved slots, fills the tip caption, shows a rating layout for a chosen strategy, gives advice against an opponent weapon, offers combo chains, and saves and loads whole games through SharedPreferences. None of that is checked today.

I'll write two large scenario tests instead of many small ones. Both flows build up state step by step: the advice depends on the slots and the opponent, and removing a slot is only meaningful once advice and combos exist. Restarting the activity for each assertion would hide the interactions I care about. In the first test I seed Flying Digger, Lava and Fireworks. I check that ic3 is visible and ic4 is gone, tap ic1 for the tips caption, select strategy 1 and expect ratlay visible with ratof2 showing "5". I also pick Shelter in gs11 and expect advice naming Lava and Fireworks, a counter of "2", a combo chain whose click opens the cofd container with a fragment tagged "combo0", and a long click on ic2 that removes Lava, shifts Fireworks up and drops the counter to "1".

Spinner positions come from R.array.weapbeta, so I look the opponent up by name with a small enemy(name) helper and avoid hard-coding an index. That keeps the tests working if the array is reordered. Advice strings include a zero-width space after "use" and "shoot", so my expected substrings have to contain \u200B exactly, or they won't match.

For the second test I need dialog handling. ShadowAlertDialog.getLatestAlertDialog gives the most recently shown dialog. A press helper clicks a button and drains the looper. An editText helper walks the decor view to find the name field, since the dialog builds it without an id I can count on. I seed a saved game "A-B-C-.-1000" and a matching preferences file "A-B-C1000" that holds Fireworks and Shelter. The file name looks like the key with "-.-" removed, and I'll confirm that by reading the activity. After loading, Fireworks advice appears and Lava's is gone, which proves the loaded game replaces the held weapons rather than merging with them.

Next, saving through "Create New" as "Bob" should leave a key starting with "Bob-.-" whose preferences keep Fireworks in slot 0 and Shelter as the opponent. Deleting from the list should show a "<name> deleted." toast and leave one saved game. I use ShadowToast.showedToast for that check because other toasts may fire afterward. I take the name from the list item text before "(Saved", since it carries a timestamp I can't predict.

Last, tapping captweaponinfo after selecting ic1 should start the release action with index 1 and value "Fireworks". The planner shortcut should start the game action and finish the activity. No production code needs to change; I only need to add imports for AlertDialog, EditText, Spinner and ShadowAlertDialog.